Account deletion breaks when there is no client version to send. The unregister request currently requires a version, which can't be passed as null. Callers need to be able to delete an account while sending the version only when they have one, so the request still goes through without it.

Right now `unRegisterAccount` in `LoginApi` sends a DELETE to `user/user/unregister/{code}/{version}`, and both values are path segments typed as non-null `String`. Because the version is part of the path, a version is always required. If it is blank, the URL gets an empty segment and probably no longer matches the server route. The `LoginService` wrapper also takes a non-null `version`, so no caller can skip it. I want the version to be optional. So I'm moving it from the path to a `@Query("version")` parameter typed `String?`. Retrofit leaves a null query parameter off the URL, and the endpoint becomes `user/user/unregister/{code}`. Keeping `@Path` and passing an empty string wouldn't fix this, because an empty path segment is still a bad URL.

This only works if the backend reads `version` as a query parameter, and that still needs checking. I also need to change `LoginService.unRegisterAccount` to accept `String?`. Its callers probably still compile, since a non-null value widens to a nullable one. Tests should check two things. When the version is null, the request URL is `.../unregister/{code}` with no query string. When a version is given, it goes out as `?version=`.